On the lucky-pan view, setting items before the view first draws fails: the setter hits an exception and logs the "empty array" error. Items set earlier also lose their angle data once a draw runs. Items should keep their angles whenever they are set.

Right now initDraw assigns a fresh itemAngles list every time it runs. That throws away whatever the items setter already computed. If the setter runs before any draw, itemAngles is still null, so adding start angles throws. The catch block swallows the exception and logs the "传入的字符串数组为空" message, which points the caller at the wrong cause. The angle list is really derived from the items, so its lifetime belongs with them and not with paint setup.

I'll drop the allocation from initDraw. The setter will build a new itemAngles list just before the loop that computes each start angle from 270 plus unitAngle times the index, then call invalidate. Replacing the list on each call also stops stale angles from piling up when items are set again. After that, the catch should only be reached for a null list, and its comment should say so. Other readers of itemAngles probably need a null guard before items are ever set; that still needs a look. A test should set items before the first draw and check that the angles are kept after a draw.